The dialog base class and the callback interface that every dialog client implements refer to support-library types by short single-letter names (h, m, i, j) and call members such as e() and a().a(this).d(). These do not match the support library's public API, so this code and all its subclasses and callback implementers cannot be built or read against a normal support-library dependency. Dialogs should be written against the real, documented support-library classes so the project compiles, stays readable, and showing or re-showing a dialog behaves as before.

Right now BaseDialog extends a class named j, holds a dialog of type i, builds it with new i(activity, getStyleRes()), and in the show path obtains a fragment manager with e() on the AppCompatActivity. If the fragment is already added, it runs fmgr.a().a(this).d() before calling show. DialogCallback passes the fragment to clients as type h. None of these names are part of the support library's public surface, so I can't compile this against the library. Java has no import aliasing, so I can't just map the old names. The honest fix is to use the real types: AppCompatDialogFragment as the base, AppCompatDialog for the dialog, FragmentManager from getSupportFragmentManager(), and DialogFragment in the callback signatures.

For the re-show path, the intent, as the comment says, is to remove an already-added instance so show doesn't throw "already added". I'll write it as beginTransaction().remove(this).commitAllowingStateLoss(). I prefer the state-loss-tolerant commit here because a dialog may be shown while the activity is close to saving state, and a plain commit would throw in that case. The existing showing flag and throttling logic stay as they are.

Changing the callback signature is a breaking change for every implementer. ShareDialog, ShareRedPacketDialog, RedPacketDialog, PayFromSelectMenu, both photo adapters and PassportActiviy all need their onDialogCreated and onDialogViewCreated parameters switched to DialogFragment. ShareDialog also calls ButterKnife through a similarly unclear method (a), which should become bind. TripFinishDialog overrides the base show entry point under the name show2 and takes a fragment typed i. The base method's name and that parameter type probably need to line up with a clearer name such as showDialog and the real Fragment type, and other callers still need a look. A test should pin down that calling the show method twice on the same instance doesn't throw, that createDialog yields an AppCompatDialog with the configured style, and that callbacks receive the fragment and dialog.